The trending products screen still uses the old product-list response type, while the product list endpoints and other screens are moving to a single shared page type for paged product results. Trending products should use that same page type so the callback matches the API declaration, the build stays type-consistent, and every product list is parsed one way.

Today TrendingProductsCallback extends BaseCallback<ApiResponse<ProductListResult>>. Its handleErrorBody override has the same generic signature. It stops the progress indicator through UiUtils.toggleProgress on failure. onSuccess casts response.body() to ApiResponse<ProductListResult>, calls getResult(), clears activity.products and then fills it. Other callbacks are being moved onto shared DTOs in app.dto. BaseChooseProductsActivity now types its productsList call as ApiResponse<ProductsPage>, so the trending callback is the one left on the old type. If the API method that feeds this callback now returns ProductsPage, the generic bound and the handleErrorBody override would no longer line up. That is probably a compile error on the enqueue and the @Override.

The smallest fix is to swap ProductListResult for ProductsPage in the import, the class bound, the handleErrorBody signature and the cast in onSuccess. The replace-not-append behaviour and the progress reset on error stay as they are. I keep getResult(), which is the accessor the other migrated callbacks use. I still need to check that ProductsPage exposes the same product getter that onSuccess reads further down. I also need to confirm the trending endpoint in the API interface is typed to ProductsPage, and decide whether ProductListResult can be deleted once nothing references it. A test should check two things. A successful trending response replaces activity.products rather than appending to it. An error response turns the loading view off.